Some inheritance results are wrong. When the only heir is a son of the second (or a later) deceased son, the calculator does not give him the estate; it books the residue as if it belonged to the first late son's son. When a daughter and a sister are present alongside an uncle, the uncle still takes the remainder even though the sister has become residuary with the daughter. The late-son's-children explanation can also appear more than once in the rule list. Each late son's son should inherit in his own right, the uncle should get nothing here, and each rule text should show once.

In the rule-group-1 block of the add-on-hash-map logic, entry requires code 3, 4, 5, 6 or 30 in mHmCondition. Inside it, codes 31, 32, 34 and 35 all push 31 into mListR1. For 31 that is correct. For 34 and 35 it looks deliberate: those codes seem to be folded under the first late-son bucket. For 32, though, pushing 31 is a copy slip. The second late son's son is recorded as 31, so later residuary handling looks for an heir that is not there and never credits 32. Codes 36, 38 and 40 are not handled here at all, even though the R4 exclusion list already treats 31, 32, 36, 38 and 40 together as late sons' sons. So I will make 32 add itself and add the same self-adding checks for 36, 38 and 40. I will leave 34 and 35 mapping to 31 and update the comment so it describes the new mapping.

In addAsabaShare, the branch that handles late sons' children fires when mListR1 holds neither 3 nor 4 and code 30 or 33 is present. It sets flagfirstrule and appends the Bengali and English rule texts to chartFragmentRule's lists without checking whether they are already there. Now that several distinct late-son's-son codes can reach mListR1, this branch can be entered once per key, and the texts would be duplicated. I see two fixes. One is to check list membership before each add. The other is to guard the branch with flagfirstrule==0, since the flag already exists, is already set inside this branch, and is already checked by the R4 branch. I prefer the flag because it stops the whole branch, including whatever share distribution follows the int a = 0 initialisation, from running again for a second late son's child. A membership check would only stop the duplicate text. I will still need to read the rest of that branch to confirm that running it once really does distribute to every late son's child, and not only to the key that triggered it. If it does not, the second-late-son case could still come out wrong.

The uncle problem is in the R4 branch. That branch lets the first present code among 22 to 29 take the whole remainder when mListR2 is empty, flagfirstrule and flagsecondrule are both zero, and a long list of residuaries is absent from mHmAsabaHeir. The list excludes 3, 5, 12, 14 and 18 to 21, but it skips 13 and 15. Those are probably the sister codes that become residuary alongside a daughter. Because of that gap, a sister who is residuary with a daughter does not block the uncle. I will add 13 and 15 to the exclusions. The comment above that branch lists the excluded codes, so it should be updated to match.

Edge cases to keep in mind: a late son's son together with a living son (code 3 or 4) should still fall into the earlier branches and not the late-son branch. The new flagfirstrule guard must not stop the R4 branch from being blocked, and it still is, because R4 checks that flag. I also need to confirm that flagfirstrule is reset at the start of each calculation. If it persists between runs, a second calculation would skip the late-son branch entirely. That needs a look.

Tests should fix the two reported scenarios. With a daughter, a full sister and an uncle, the daughter should get 0.5, the sister 0.5 and the uncle 0.0. With the second late son's son as the only descendant heir, he should take the full estate, 1.0. The existing test where a late son's son excludes the consanguine sister should keep passing, which guards the unchanged 31 path. It would also be worth checking that the rule list holds the late-son text only once when two late sons' sons are present.